The evaluate screen no longer compiles against the updated shared utilities. The avatar-to-Base64 conversion can now yield no value, and the success dialog helper's text parameter has a new name. Bring this screen back in line so it builds and still shows the "submit successful" message.

Right now the Glide callback assigns the result of FileUtil.bitmapToBase64(resource) straight into imageHeadUrl. That field is a non-null String that starts out as the empty string, per the comment about submitting before the callback runs. The helper probably now returns a nullable String, so the assignment no longer type-checks. I coerce the result with orEmpty(). A failed conversion then leaves imageHeadUrl in the same empty state as a submit that happens before the image loads, and any code that reads it only has to deal with one case. I'm not adding a null check with an early return, because that would keep a stale value from an earlier load.

In uploadZTCommentSuc, DialogUtil.showSuccess is called with the named argument msgRes. The parameter seems to be called tip now, so I pass R.string.submit_successful under that name. The layer.show() call that follows and the 2000 ms dismiss behaviour stay as they are. Other callers of showSuccess and bitmapToBase64 probably need the same fix, so I should search for them. A test should pin down two things: a bitmap that fails conversion leaves imageHeadUrl empty, and the success dialog still shows the submit-successful text.